The background task that waits for the filtered bitmap before opening the save screen cannot be stopped. When its thread is interrupted, it prints a stack trace and keeps polling, possibly forever. Interrupting it should end the task cleanly.

OpenSaveActivityTask runs a polling loop. While owner.owner.modeIndex is nonzero and the bitmap for cacheKeys[modeIndex - 1] is missing from bitmapCache (or has been cleared), it sleeps 500 ms and checks again. The InterruptedException from the sleep is caught, printed and then ignored, so the loop goes straight back to polling. The interrupt is effectively swallowed. If the bitmap never shows up, for example because the user left the screen, nothing can stop the thread.

The smallest fix is to return from run() inside that catch, so an interrupt ends the task. It should not break out of the loop, because code after the loop probably goes on to open the save activity, which we do not want after a cancel. Re-setting the interrupt flag does not matter much once the runnable exits. The comment above the loop needs a line saying an interrupt ends the task. The comment says the file save uses the same 500 ms polling, so that loop probably needs the same treatment and still needs a look. Whoever is meant to cancel the task also has to call interrupt() on its thread. A test should interrupt the thread while the cache entry is missing and check that the thread ends and the save activity does not open.